In the bid list, each row ignores the width, height and margins set on the root of its item layout, so rows do not fill the list the way the layout describes. Rows should size and space themselves exactly as the item layout defines.

In BidAdapter.onCreateViewHolder the row comes from View.inflate(mContext, R.layout.bid_item, null). The existing comment already says it: with a null parent, no layout params are generated for the root. The attributes on the root of bid_item, such as layout_width, layout_height and margins, are dropped, and RecyclerView falls back to its own defaults. That is why match_parent width and any spacing the layout asks for never show up.

The fix is to inflate through LayoutInflater.from(mContext).inflate(R.layout.bid_item, parent, false). Passing the RecyclerView as parent lets the inflater build proper layout params from the root's attributes. Passing false for attachToRoot is required, because RecyclerView attaches holder views itself and would fail if the view already had a parent. The stale comment goes away, and LayoutInflater needs an import. MyViewHolder and the bind code stay as they are. A check should confirm that an inflated row carries the width and margins declared in bid_item and still has no parent when returned.